Turning on geofencing does not reliably start location tracking. The start checks can stop at a step that needs the user, such as a missing location, background location, notification or activity permission, battery optimisation still applying, or power saving mode being on, and the main screen never asks for it. Tracking then quietly never begins. When geofencing is switched on, the user should be walked through each unmet requirement one at a time. A refusal should be explained, and tracking should start once everything passes. Requirements that do not exist on older Android versions should simply count as met.

The main screen already collects the view model's snackbar events, but it does not observe the flows that ask for a prompt: showBatteryOptimizationEvent, showPowerSavingModeEvent, showLocationPermissionEvent, showLocationBackgroundPermissionEvent, showNotificationPermissionEvent and showActivityPermissionEvent. As I understand the view model, its start sequence checks one requirement, raises the matching flag and then waits for the matching set…Status call before it moves on. Nothing in the UI answers that flag, so the sequence probably stalls at the first unmet check. I want to confirm that chain in the view model before relying on it.

My plan is to have MainScreen collect each flag with collectAsState(false) and show the existing Require* prompt whenever that flag is true. Because the view model raises only one flag at a time, the user gets a single dialog at a time. I prefer this to requesting every permission in one batch. Background location has to be requested after fine location on Android 10 and later, and the view model already defines the order. When a prompt reports a grant I call the matching setter with true. The grant callbacks look like composable slots, so I report the grant inside LaunchedEffect(Unit) and it fires once when that content enters composition. A denial goes to mainViewModel.showSnackbar. For the location and background location permissions, when they are permanently denied, the prompt gets a lambda that opens ACTION_APPLICATION_DETAILS_SETTINGS for our package.

Version gating matters. ACCESS_BACKGROUND_LOCATION only exists as a separate permission from Q, and POST_NOTIFICATIONS only from TIRAMISU. Below those versions I report true straight away so the sequence keeps moving. Otherwise the sequence would hang on a permission the platform cannot grant.

Battery optimisation and power saving differ from the others because they send the user to system settings, either ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with our package URI or ACTION_BATTERY_SAVER_SETTINGS, and no result comes back. So MainActivity.onResume has to re-check them using isIgnoringBatteryOptimizations (negated) and isPowerSavingMode. It also re-checks isActivityPermissionGranted, which covers a user who grants it in settings and then returns. The onCancel handlers do nothing, so the flag stays as the view model left it. I should check that a re-check in onResume does not raise a prompt again while the user is still in settings.

Starting the service also belongs in MainActivity. I will collect launchServiceChannel in lifecycleScope. Any mode other than ServiceStartMode.Stop calls ContextCompat.startForegroundService. A Stop is sent as a plain startService with START_LOCATION_SERVICE set to false, and only when isServiceRunning is true. That way a Stop issued while geofencing is already off does not create a service just to shut it down.

For tests, AppRule gets a beforeLaunch hook so a test can sign in and call allowTracking before MainActivity opens. The key case is that with every permission granted, battery optimisation exempted and GPS on, turning geofencing on starts the tracking service without any prompt. Beyond that, a test should revoke one permission and check that its prompt appears and that granting it lets tracking start. Denying it should produce the snackbar and no service start. A Stop while nothing is running should start no service.